Several TV screens misbehave. The paged movie list keeps asking the server for another page after a first page that is already shorter than a full page, so a spinner flashes for nothing. When the activity is recreated, the list should keep its items and title and show no spinner. Recycled movie cards keep the previous title's subtitle, and recycled season cards keep a stale "watched" eye. Resuming a series trailer's saved place from the season click should only open the episodes screen, without trying to play. Series categories on the home screen, and clicks on movie cards, also need fixing. Each fix needs a test.

The existing paged-list test in TvMoviesTest describes today's behaviour: selecting the last card asks for the next page at offset 30, and the test only checks that nothing more arrives and nothing is added twice. That request is wasted work. A first page holding three items is clearly the whole list, so the grid should note that the list has ended and never ask again. I'll reword that comment to state the rule. I'll also add pagedListStopsAtItsEndAndSurvivesRecreate, which selects the last card and asserts at once that no spinner is up. A spinner is the visible sign that a page request has started.

Recreation is the second half of that test. After host.recreate() the grid must show the same title and the same three items, with no spinner. If the fragment rebuilds itself from scratch and refetches, it would flash a spinner or lose the title. The "list has ended" state has to survive recreation as well as the items, otherwise a recreated grid would ask again. To detect the spinner I'll add a small helper that runs pending fragment transactions and looks for a SpinnerFragment among the activity's fragments. That matches how the screen presumably shows loading, but the list code still needs a look to confirm it goes through that fragment.

Recycled cards are a classic presenter bug. MoviePresenter probably sets the subtitle only when the title splits into two parts on " / ". A view bound first to "Первый / First" and then to "Второй" then keeps "First". The test binds both models to one holder in that order and expects an empty subtitle. SeasonPresenter has the same shape of problem with the eye in R.id.content_border. It sets the drawable for a watched Content but doesn't clear it for an unwatched Content or for a Season. The test marks one episode URL as watched through positions(). It then rebinds the holder to an unwatched part and, in a second pass, to a bare Season, and asserts a null drawable after each. The fix in both presenters is to reset the view on every bind, not just when the value is present.

The trailer case is an edge of resume. The trailer of LONG_ROAD is played and seeked to 10 seconds, so a last place gets saved. That saved place belongs to no season. When the first season is clicked, the resume dialog offers "Продолжить просмотр?\nФильм: " plus the title. Accepting it must not try to play an episode from a season that doesn't exist. It should just land on EpisodesActivity. The test sets Media.defaultLength so the seek is meaningful. It checks the dialog text and that the top activity afterwards is EpisodesActivity. Whatever path handles the positive button probably looks up a season index, and it must tolerate the missing one.

Alongside this, MoviesFragment needs two corrections. Series categories are built as Category objects with the third constructor argument false. That argument is probably the flag marking a category as series, though its exact meaning is unclear from the call alone, and it should be true there. The item click handler tests for Movie, but the rows hold MovieModel, so that branch probably never fires. It should check and cast MovieModel before putting it in the DetailsActivity intent.

The tests need a few new imports: TextView, SpinnerFragment, MoviePresenter and SeasonPresenter. Together they pin down four things. A short first page means the list is finished. Recreation keeps the items and the title with no refetch. Every bind resets the subtitle and the eye. A saved place with no season resumes into the episodes screen cleanly.